In the Project Explorer, a Dalbenex resource file shows under its model name. The row is a PackagedResource and no longer the file, and that causes two problems. Opening the row by double-click or Return should open the file in the model editor, and revealing the file from elsewhere (select-and-reveal) should select that row. Both need to work, because the named row is the only place the file appears. Also, when a resource file is written into the project from outside, it should get its model name once the model has loaded it. Today it can keep its plain file name.

The existing test, theProjectExplorerShowsModelNamesAndFollowsRenames, opens the Project Explorer, registers the IDE adapters, sets the workspace root as input and expands only this project. It then checks that labels follow the model, for example that "Bill" shows up after a rename. It does not check what the row is for the file actions or for reveal. Since the content provider swaps an IFile for its PackagedResource, the navigator's standard file handling no longer has an IFile to work with. Open, link-with-editor reveal and similar actions probably stop working on that row.

The content provider is the place to fix this. It gets an adapter factory that maps a PackagedResource to its file through ProjectUtil.findFileFor, so Adapters.adapt(row, IResource.class) gives back the file. It also gets an action provider that installs the open and file actions on the row. That is better than switching the row back to the IFile and relabelling it in the label provider. The whole point of the pipeline is that the row is the model element, so the model's name and structure events apply to it directly. The provider also listens to the model through an IStructureListener and refreshes the folders of packages whose root resources are loaded or dropped. This covers a file created on disk: the viewer adds the bare IFile before the model holds it, and without a refresh the row keeps the file name.

Reveal relies on pipelining too. EnvironmentUtil.selectAndReveal(file, true) hands the viewer an IFile, and that selection has to be converted to the PackagedResource or nothing gets selected. So I check that the first selected element equals the resource itself, not the file, and that it adapts back to the file. Checking both directions matters. If only one direction works, the reveal and open paths can each look fine on their own while failing together.

To open the row I use the view's global action handler registered under "org.eclipse.ui.navigator.Open", which is what double-click and Return run. The action provider registers it on selection change, which is probably asynchronous, so I wait until the handler is non-null before calling run. After that, the active editor's site id has to be "ch.dalbenex.ui.editor.dslEditor", which shows that the model editor opened and not a text editor. I close all editors without saving inside the same UI call, so nothing leaks into later tests.

For the outside write I call TestProjects.writeNamedResource(project, "", "Receipt", CorePackage.Class) and wait until "Receipt" appears among the labels. The wait is the important part. The file shows up first under its file name and only gets relabelled once the model has loaded it and the folder refresh has run. Asserting immediately would be flaky.

The view is now kept in a one-element array next to the viewer, because the open step needs its site and action bars outside the first lambda. I add imports for IResource, Adapters, IWorkbenchPage and EnvironmentUtil. Because the test now checks opening and external additions as well as names, I rename it to theProjectExplorerShowsModelNamesFollowsTheModelAndOpensRows. Expanding only this project still matters so that other tests' JRE-heavy Java projects are not walked. The adapter factory and action provider still need to be registered in the plugin manifest. I should confirm that registration, because without it the test fails at the adapt assertion or at the wait for the handler.